The device control screens are full of dead code. Before nearly every command is sent, the code builds a hex string and a MessageEntity that nothing reads, and the time-reply handlers fill in Message objects that are never dispatched. The same pattern repeats in the settings, demo and discovery code, which also contains unused locals and a doubled null check. This clutter hides what each send path really does and produces a stream of unused-variable warnings. The code should be cleaned up so that it does exactly what it does today, with nothing unused.

ControlDeviceActivity sends its commands from several places: the periodic time refresh, the set-time button, the all-open and all-close buttons, the first 0x1E state query, the single-switch toggle, and the re-query after a new connection. Each of these builds a byte array abc and passes it to businessOperate.sendCommmand along with NowDevice.getUid(). Just before that call, each one also runs BaseVolume.bytesToHexString(abc) and wraps the result in a new MessageEntity with "000000" and the uid. Neither object is used again. sendCommmand takes the raw bytes, so nothing reads the entity and nothing reads the hex string.

The two time-reply parsers work the same way. They build a Message with what = 2 and obj = str, but they call m_tvTime.setText directly and then reschedule runRefreshTime through the handler. The Message is never sent, so it has no effect.

I can delete these pieces outright instead of trying to connect them to anything. Wiring the Message into the handler would change how the time label gets updated, which is a change in behaviour and not a cleanup. Sending the MessageEntity in place of the raw bytes would depend on a sendCommmand overload I would have to check first. Removing them keeps the byte arrays, their fields, the uid and the call order exactly as they are. Once they are gone, the imports of android.os.Message and MessageEntity are unused in this file and should go too. Handler stays, because the refresh scheduling uses it. BaseVolume probably still has other uses here, so I will leave its import alone.

One thing I need to confirm is that bytesToHexString and the MessageEntity constructor have no side effects, such as logging or registering the message somewhere. If they did, deleting the calls would drop that effect. As far as I can tell they are a plain conversion and a data holder.

The same pattern exists in other files, so I will handle it in the same pass. SetValueActivity and the SendData helper in ShowDemoActivity have the same unused MessageEntity construction. In SetValueActivity I can also assign buttonList.get(0) straight to NowButton. That keeps the existing get(0) call, so an empty list still fails the same way it does now. ShowDemoActivity reads a result_mac extra into a result_type variable that nothing uses, and WaitConnectActivity reads a DEVIEC_IP value it never uses. In ReceiveDataClass I can declare the time string where it is assigned, which keeps the signed-byte formatting as it is. FindDeviceIP computes a TCPPort substring it never reads, and it checks ip != null twice in a row, so the broadcast-address building can lose one level of nesting without changing the result.

No existing behaviour test would notice any of this, which is the point. If I write a check, it should capture the bytes passed to sendCommmand for each button and for the 0x1E query, and confirm they are identical before and after. It should also feed sample time replies to the parsing code and confirm that m_tvTime gets the same text and that runRefreshTime is still rescheduled. For FindDeviceIP, given an address like a.b.c.d it should still return a.b.c.255, and it should still return null when no IP is found.